In MainActivity, `bytesToInt` stores its result in a throwaway local before returning it. The help-menu case names its Intent `controlerIntent1`, which is misspelled, numbered, and unrelated to `GuideActivity`. This is small cleanup to make the code easier to read, with no change in behaviour.

`bytesToInt` masks the low byte, shifts the masked high byte left by 8, ORs the two into `addr`, and returns `addr`. The local adds nothing, so I'll return the expression directly. The masking and shift stay the same, so a test should still pin little-endian assembly with both bytes treated as unsigned. For example, low 0x34 and high 0x12 give 0x1234, and bytes of -1 give 0xFFFF, not a negative value.

In the `main_check_user_help` branch, the Intent is named `controlerIntent1`. The name suggests a controller screen and a numbered copy, yet it launches `GuideActivity`. I'll rename it to `guideIntent` and keep the surrounding dismiss, `stopSerial`, and `startActivity` calls as they are. The variable is declared in that case, but its scope runs to the end of the switch block, so the rename could reach later cases, and I'll check that no other case relies on the old name.